The blog detail screen has three problems. The blog body text does not get the intended Roboto font, size or line height. When a later page of comments comes back empty, the comments already shown disappear and the "no comments" heading appears. When sharing fails, the share action misbehaves. Fix all three so the page looks right and stays consistent when paging or sharing fails.

The inline stylesheet built for the WebView content has a rule with no selector, just a bare brace block after the @font-face declaration. CSS drops a rule like that, so its font-family, font-size and line-height never apply to the body. Adding a body selector fixes it, and the later body rules still override size and line height as before. The same header string appears in the related-blog fragment and its onboarding preview, and all of those need the same fix.

In the comment paging callback, an empty or null page sets isMoreDataAvailable to false and hides the show-more button. That part is correct. But it also hides viewBlogComments and shows tvHeadingNoComment every time, even on page two or later, so loaded comments get wiped from view. I'll guard that swap with totalComments == 0. The first empty page still shows the empty state, and later empty pages only stop paging. I should check that totalComments is reset when the blog changes.

In shareBlog, the callback casts it.data and force-unwraps shareCount even when the call fails. That can probably crash or write a bad count. I'll update shares and bindShares only when statusCode is 200, and still open the share card either way.

Tests should cover three cases. An empty second page keeps the list visible. An empty first page shows the heading. A non-200 share leaves the count unchanged and still opens sharing.